The markets grid can crash with a NullPointerException. This happens when an event comes back without head markets, or when a grid item has no outcome data while items are sorted by coefficient. Missing data should count as "no head markets" and as a zero coefficient, so the grid still renders.

The head-markets check returns early with null in one case. Otherwise it returns the negation of eventEntity.getHeadMarkets().isEmpty(), so a null list throws. The same thing happens in compareByCoefficient, which calls getOutcomeViewData().getCoefficient() on both items without a guard. A null outcome view data therefore breaks the sort. NumberUtil.parseStringAsDouble already defaults a bad or absent coefficient string to 0.0, so parsing is covered, but a missing object holding the string is not. I guard at the two call sites: a null head-markets list is treated as empty, and a null outcome is treated as coefficient 0.0, matching the parse default. That keeps the ordering consistent with how an unparsable coefficient already sorts.

I could normalise the data where the entities are built instead. But I'd have to check every producer of these objects. Local checks are contained and cover all callers of this transformer.

Tests should cover three cases:
- an event with a null head-markets list yields false;
- sorting a list with an item that has no outcome data does not throw;
- that item sorts the same as one whose coefficient is "0".